The DataManager class is hard to read because many of its fields, constructor parameters and public methods have names that don't match what they do. The MessageStore is called localStore. The AttachmentDao is called settingsStore, and the FeedbackApi is called detailsApi. The method that sends feedback is named fetchStatus, and the one that deletes a message is named removeAccount. Several others are misnamed in the same way. Anyone calling DataManager from presenters or tests is misled about what each call does. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

Right now DataManager keeps its MessageStore in a field named localStore and its AttachmentDao in settingsStore. The FeedbackApi sits in detailsApi. The constructor parameters use the same misleading names. The public methods are worse. fetchProfileList calls profileApi.getCompanyInfo and returns a single Account2 observable, not a list of profiles. fetchStatus sends user feedback. loadCachedFlow looks up a message by id and marks it read through a private helper called removeLocalData, which removes nothing; it only calls markReadById. getMessagesPage returns countGroups on a query, not a page. removeAccount deletes a message by id, and getEvent returns attachments for a message key.

The cause is plain naming drift, and the fix is to rename to match the types and operations. The fields become messageStore, attachmentDao and feedbackApi. The methods become fetchCompanyInfo, sendFeedback, loadMessage, getMessageGroups, deleteMessage and getAttachments. The private helper becomes markRead, and its lambda parameter becomes message instead of event. I considered leaving the old public names in place as deprecated delegates. Every caller is inside the project, though, so keeping two names would only preserve the confusion. A clean rename with callers updated is simpler. I am deliberately leaving alone names that are merely odd but not wrong, such as payState for AppPrefs and profileApi for ServiceApi. That keeps the change focused on names that actively mislead. newRequestBuilder also stays as it is.

Behaviour must not shift. Each renamed method keeps its body, only pointing at the renamed field. sendFeedback still passes the token, 1, "2.2.3" and the comment to feedbackApi.sendFeedback. loadMessage still subscribes to markReadById as a side effect in doOnSuccess. clearAll still calls deleteAllMessages. The constructor parameter order stays the same, so injection is unaffected apart from names.

Other places need updating too. DataManager_Factory has provider fields and constructor parameters named after the old fields, so those get renamed for consistency. Presenters need their call sites changed. LetterPresenter uses deleteMessage, loadMessage and getAttachments. InvoicePresenter uses fetchCompanyInfo, FeedbackPresenter uses sendFeedback, and LetterGroupPresenter and LetterListPresenter use getMessageGroups. In LetterListPresenter the argument is named accountId while the parameter is a group mode; that is worth a look later but is outside this change. The tests change as well: SyncTest calls getMessageGroups and SignInTest calls sendFeedback. I'd also search for any other references, including reflection or string-based lookups, though probably there are none.

One edge case matters. The loadMessage rename must not accidentally drop the markRead side effect, because opening a letter should still flag it read. Another is that getMessageGroups must still call setGroupMode on the builder before countGroups.

For tests, the existing ones already pin the important behaviour once renamed. SyncTest asserts that getMessageGroups(1, null) yields two groups. SignInTest checks that a 401 from sendFeedback signs the user out and opens LoginActivity with the authentication message. It would be worth adding a check that loadMessage marks the message read in the store, since the old helper name hid that behaviour. Compilation itself verifies that no caller was missed.